The runnable that drives the footer animation in AmbassadorMainActivity is documented and named as if it returned the bottom switch to index 0. What it actually does is run the footer animation from whatever bottomSwitch holds when the task runs. Its parameters are misnamed too: the runnable itself is called "activity", and the constructor argument carries an unrelated name. Please make the description and names match the real behaviour, so that readers stop assuming a reset. Runtime behaviour must stay exactly as it is.

Today run() goes through the aspect's around-advice. That wraps a call to resetToFirstItem(target, joinPoint) in a try/catch which logs any throwable and drops it. The helper calls owner.runFooterAnimation(owner.bottomSwitch, 0). The class comment calls this "returns the bottom switch to index 0", but nothing here sets bottomSwitch to zero. The current value is passed in, and the trailing 0 is probably a delay or mode argument rather than an index. I still need to check runFooterAnimation's signature to word this correctly. Since bottomSwitch is read when the task runs, the effect depends on the footer's state at that moment, so "toggle" describes it better than "reset".

I'll rename the helper to toggleFooter and rewrite the class comment to say it flips the footer based on bottomSwitch at run time. The helper's first parameter is an AmbassadorMainActivity$7, not an activity, so I'll call it task, and task.owner then reads naturally. The constructor parameter naverMain becomes activity. I'm not changing the call or the exception handling. Reworking the argument or caching bottomSwitch at construction time would change behaviour, and this is meant to be a naming fix only.

The sibling anonymous classes in the same activity have the same problem and should be fixed alongside. In $8 the "reset to index 0" wording should become one about hiding the footer. $9's hideMenu really hides popupRequest. Their constructor parameters get the same this.activity treatment. A test should pin that running the task passes the live bottomSwitch value at run time, not the value at creation time. It should also pin that a throwable from runFooterAnimation is logged and not thrown out of run().